A half-transparent background on an item inside a nested container is painted in the wrong place. It lands at the item's local coordinates on the screen, not under the item. It should be drawn where the item actually is, in its container, and stay within the clip.

Today Graphics2.drawRGB, and the per-row loop that fills translucent rectangles, pass the pixels straight to the host's drawRGB. That host call writes at x, y of the screen itself and ignores both the current translation and the clip. For an item at the top level the local and absolute positions may line up, so the bug hides. Inside a nested Container the tint ends up at the item's local getX/getY, in the top-left corner, and can spill outside the clip. I could add the translation by hand, but the clip would still be ignored. Instead I copy the requested w*h block into a fresh array, build an RGB image from it with the alpha flag, and draw it with drawImage at TOP|LEFT. The host's image drawing does apply translation and clip. The fill loop should call our own drawRGB so it gets the same fix.

The test puts the label in a row Container beside another label, gives it a blue background at transparency 128, and samples the pixel one step inside the label's absolute position. That pixel should be tinted but not white, with a full blue channel. The pixel at the label's local position should stay white.